The monthly results are slightly wrong. Solar declination loses precision somewhere in its arithmetic, so each month's value drifts. Outside the tropics, southern-hemisphere sites get their summer and winter factors swapped. Monthly figures should be accurate for both hemispheres, and the tests should expect the corrected values.

In results, delta is computed as 23.45*sin(π*((284+n)*360/365)/180). With n probably an int, the (284+n)*360/365 part is integer division, which truncates the day angle. That shifts each month's declination a little. Writing 360.0 makes the expression floating point without restructuring the formula. The non-tropical branch uses the May–October factors (j 4 to 9) whenever latitude is outside ±23. In the south those are winter months. Comparing (j>=4&&j<=9) with (lat>0) picks the summer set for May–October in the north and for the other months in the south. For latitudes exactly at ±23 the else branch applies, and -23 counts as south.

Both fixes alter the monthly outputs. The tests in MainActivityTest need new expectations. At 31.2 the Jan value moves to 3.36 and Jun to 7.69. At -74 the Jan value moves to 6.28. The yearly figures, 5.62 and 7.35, keep their current expected values. The tests should pin these rounded monthly strings so that any reintroduced truncation or hemisphere mix-up is caught.